The read-history fragment still casts items it reads from `favorAdapter` to `CollectionBean.Result.Collection`, even though the adapter already returns that type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behaviour, matching the cleanup in the other fragments.

In `ReadHistoryFragment` there are two places that read a collection item. One is the `onRightClick` handler, which calls `favorAdapter.getItem(position)`. The other is the loop that builds the `gids` string from `favorAdapter.getData().get(p - 1)`. Both wrap the result in an explicit `(CollectionBean.Result.Collection)` cast. The adapter is probably declared with that element type, so the casts do nothing. Before I drop them I still need to confirm that `favorAdapter`'s declaration is parameterized that way, because a raw adapter would stop compiling. The same pattern shows up in `ProgramFragment` with `Jmd.Epg`, in the two news fragments with `NewsBean`, and as an `(int)` cast around `Utils.dip2px`. I'm cleaning them up together.

Behaviour should stay the same. The null check on `des` remains. The index rules also stay as they are: only positions where `p > 0` and `p < getItemCount()` are used, and each maps to data index `p - 1`. There is nothing new to test. Compiling is the real check, along with the existing tests for deleting a favourite and building the gid list, which should pass unchanged.